Pinning is only checked on the sending side. When a friend pins a message, this app should keep that pin on the chat with him and show it in the chat. When he unpins it, the pin should go away. Today nothing confirms that an incoming pin or unpin is applied.

Separately, when I share a contact, the friend's packet carries the number, but my own row in the chat should show that number too, not only the name.

Both are visible to people in the chat, and either can quietly break without anyone noticing.

Right now pinnedMessageReachesFriend covers one direction only. It pins a received message from the long-press menu, checks that a pin_message packet reaches FRIEND with no row left sending, and then checks that the chat goes on with "noted". Nothing checks what this app does when a pin or unpin arrives from someone else, or what the unpin packet looks like when it leaves. The contact-share test has a similar gap. It asserts that the outgoing packet has body "Lena" and an extra of 50936000099, but it never looks at the sender's own row.

For the incoming case I need a real pin and a real unpin produced by the app itself, not hand-written XML. The pin is already in hand as `got`. For the unpin I call sendPinMessage(thread, null, activity, true), the same call the pin bar's close makes, and poll the friend's queue for it. I have to cast the chat activity to BaseSlidingFragmentActivity for that.

To feed both packets back in, I connect a third account, OTHER. It re-sends each packet with asBuilder(other) addressed to ME@localhost through JidCreate. The app then sees a pin and an unpin coming from OTHER's chat, which is exactly how a friend's app would hand them over. I prefer this over faking the receive path, because it goes through the same listener a real friend's packet would.

There are two things to check for each packet. After the pin, the chat with OTHER should show "keep this" and the thread's getDraftDetail().getContent() should equal it. After the unpin, the content should become null. The unpin is applied asynchronously and nothing on screen marks it clearly, so I loop idle(2) up to 100 times until the content is null, then assert null. I also need to disconnect OTHER in the finally block next to FRIEND.

One edge is that the relayed packets now come from OTHER, not FRIEND. The thread that must change is therefore the one from getOrCreateThread2(OTHER), and I open that chat before sending so the row can appear. A second edge is that the unpin carries no message, which is why the test reads the stored pin content rather than a row. If the receive side doesn't apply either packet yet, that code needs work too, and I still need to look at the pin-message handler for that.

For the contact share, I add a waitForText on the chat for "50936000099". That pins down that the own row renders the shared number and not only the name, which may need a change in how the outgoing contact row is bound.